Several test classes each carry their own copy of the same poll-until-true loop, with a 30-second timeout, a timeout message and a looper pump. The copies have already drifted, differing in sleep length, message text and what they pump. Wanted: a single shared way to wait, so the tests behave the same and stay easy to maintain.

In SoftwareUpdateScreenTest, until loops while check() is false. On each pass it asserts that 30 seconds have not passed, with a message that includes updates.state.value. It then idles the main looper, waits for compose to go idle, and sleeps 5 ms. FrameScreen, FrameUpdateTest and FrameModelTest have near-identical loops. They differ in sleep time, in the timeout message, in whether compose is awaited, and in whether the looper idles or advances its clock 500 ms. I'm putting one internal pumpUntil next to the other shared test helpers in FrameModelTest's file. It takes a lazy state for the timeout message, a pump lambda that defaults to plain looper idling, and the check. Apart from the state and the sleep, only the pump varies, so passing it in covers every caller without a flag per variant.

Here the screen test keeps its own until as a one-line delegate. It passes updates.state.value and a pump that idles the looper and then waits for compose. The sleep still comes from the shared loop, and assertTrue's import goes away. FrameUpdateTest can call pumpUntil directly. FrameScreen needs to keep its clock-advancing pump. Tests should behave as before: the same 30-second limit, and a timeout message that still shows the state.